The reading-time reward on the news screen stalls once the app goes to the background and comes back: the countdown that started earlier never resumes, so the reward is never reached. The article screen also does not receive the current `requestId`. The timer should carry on after a return to the foreground, at exactly one tick per second.

In `OsetNewsActivity`, `onStop` removes the pending timer message, message 1 on `timerHandler`. Nothing puts it back on an ordinary return to the foreground. The only restart is the result handling for request code 11111, when the article screen comes back. So a user who leaves the news list and returns without opening an article loses the countdown. I'll override `onResume` to reschedule the tick after 1000 ms, but only when `timeStarted` is set and `downTime < maxTime`, so a timer that never began or has already finished stays idle. I also guard on `!timerHandler.hasMessages(1)`. The activity result arrives before `onResume` and has already scheduled a tick, and a pause/resume without a stop leaves the tick pending; without the guard either case would start a second chain and double the speed.

`OSETWebViewActivity.onResume` needs the same `hasMessages` guard, because it too can resume without a stop, for example under the interstitial. While I'm at it, I pass `requestId` in the article intent. On the receiving side it is read only when the extra is present, so its existing default stays otherwise.

The test should check three things:
- after the article's back press, the result intent carries `downTime` of 10;
- a stop/restart cycle on the list keeps the timer going;
- the reward input request fires exactly once.